In the bar graph view, the private field that caches how many horizontal grid rows to draw is called `rowCount2`. The trailing "2" says nothing about what the field holds. It reads like a leftover duplicate of `rowCount`, and readers have to check whether the two ever diverge. The name also appears in the comments explaining the grid spacing and the chart-bottom calculation, so those comments are harder to follow than they should be. I want the field and the comments that mention it to use a name that says it is the grid's row count. Drawing behaviour should not change.

Right now the view sets `rowCount2` from `rowCount.count` during its layout setup. It is used twice. First it is the divisor in `gridStep`, which is the available height between `topMargin` and `bottomMargin` divided by the row count minus one. Second it bounds the loop that places each grid line, sets up `gridPainter` for it, and tracks `minValue`, `maxValue` and `chartBottom`. The field is just a cached snapshot of `rowCount.count` next to `barCount` and the margins. The problem is only the name: the "2" suffix hides what it is and suggests a second, competing row count.

I'll rename it to `gridRowCount`. That sits naturally beside `gridStep` and `gridPainter`, and it makes clear that this is the number of horizontal lines drawn. Another option is to drop the field and read `rowCount.count` directly where it is used. But the other layout values are snapshotted into fields in that same setup block, so keeping a field fits the existing pattern and keeps the change to a pure rename. The comments also need updating: the one describing how `gridStep` spaces the lines evenly, and the one saying `chartBottom` ends up at chartTop plus gridStep times (rows minus one). Otherwise they would refer to a name that no longer exists. The worked numbers in the comments stay the same.

The field is private, so nothing outside this class can reference it, and the rename stays inside the file. The arithmetic is unchanged, including its current behaviour when the row count is one, where the divisor becomes zero. That case is worth a separate look, but it is out of scope here. No new test is needed for a rename. Any existing rendering or layout checks for the bar graph should pass as before, and a successful compile confirms no reference was missed.